The JSON request's retry policy in NetworkManager hard-codes a retry count and backoff multiplier as bare numbers. These should follow the networking library's standard retry settings, keeping the 60-second timeout. That way the intent is readable, and the policy tracks the library's defaults instead of arbitrary literals.

Right now the request gets a DefaultRetryPolicy built from three literals: a timeout of 1 * 60 * 1000 ms, 1 retry, and a backoff multiplier of 1f. The timeout is spelled as arithmetic and is easy to read. The other two are unexplained magic numbers, and only the comment above says what they mean. I want to keep the custom 60 s timeout, since that is the deliberate part. The retry count and multiplier should come from the library's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants, so the code says "use the standard behaviour".

I will still need to check what those constants hold in the Volley version this project uses. The comment claims one retry and a multiplier of 1, which probably matches Volley's defaults. If the values differ, the comment has to be updated or the behaviour would change without anyone noticing. Nothing else in this method needs to change. A test should build a request through this path and assert that its retry policy reports a 60000 ms current timeout. It should also assert that the retry count matches the library default rather than a separate literal.